When a notification arrives while a place's item screen is open, the screen reloads the place, but the reload stacks a second set of images under the first and adds another pin to the map, and the promotion it shows may not reflect the new notification. With more than one item screen open, closing the top one also marks no item screen as alive, and the one below never reclaims its place id. The reloaded screen should show each image and pin once for the new notification, and the shared place id should always name the visible item screen.

The notification receiver sets mShowPromotionId and calls getItem() again, which leads back into setItemData. That method appends image views to mImagesLayout and adds a marker to mGoogleMap without removing what the previous load put there, so every notification duplicates the gallery and the pin. I clear both at the point of filling them: mImagesLayout.removeAllViews() before the cover and other images, and mGoogleMap.clear() before addMarker. Clearing there, not in the receiver, covers any reload path. The receiver also updates only the promotion id and leaves mNotification holding the old notification, so I assign it too; whatever reads mNotification later probably needs the new one, though I should check those readers.

The static mPlaceId is set in initExtras and forced to -1 in onDestroy, which assumes a single item screen. With two stacked, destroying the top one wipes the id while the lower screen is still alive and becomes the visible one, and even before that the lower screen never restores its own id when it comes back. I set mPlaceId = mPlaceItem.getId() in onResume, so whichever screen is in front owns it, and in onDestroy I reset it only when it still equals this screen's id. Since the screen underneath resumes before the finishing one is destroyed, the guard keeps the reclaimed id. Both spots dereference mPlaceItem; the receiver checks it for null, so I still need to confirm it is always set by the time onResume runs.

A test should deliver two notifications to one open screen and check that the image count and marker count stay at one load's worth and that the promotion follows the second notification; another should open an item screen over another one, close the top one, and check that mPlaceId equals the lower screen's place.